There is no test that a remote control (key fob) row in the hub's expand device list opens its settings page, or that switching it off there is saved. We want a regression test covering that flow, and the saved body should keep the fob's serial.

The HubExpandPagesTest class already drives the expand device list against a fake hub: it seeds ISAPI config in hub.cloud.isapi, opens the list, taps a row, and checks what the page writes back (an earlier test checks for "checkTime":3). Remote controls share CardOrRemoteControlSettingActivity with cards, but nothing covers the remote-control path. I'll seed CONFIG + "remoteCtrl" with one enabled fob named "Key fob", seq "F100", subSystem [1], then open the list and tap the row, expecting that activity.

In the settings page I'll flip enableItem via the data binding and wait until a PUT lands at CONFIG + "remoteCtrl/1". The saved body has to show "enabled":false and still carry "seq":"F100". That second check matters because a save that builds only a partial object would drop the serial. I strip spaces before matching so the assertion doesn't depend on how the JSON is serialized. No production code changes are planned. If the test fails, the activity's save path probably needs a look.